When a player cancels a channel payment, the game never hears about it. The pay listener only logs the cancel, so the game's pay callback gets no result and the game can be left waiting on a purchase. A cancel should come back as a failed payment, the same way a channel payment failure does.

Today SdkPayListener sends PAY_FAILED to the game when the channel reports a failure and COMMON_SUCCESS when it reports success. onCancel, though, only writes "pay()--取消" to the log. Any game flow that waits on CallPayResult to close a purchase UI or unlock input stays stuck after a cancel. The fix is to have onCancel call UniListenerManager's CallPayResult with PAY_FAILED and a message that says the SDK payment was cancelled. I'm not adding a separate cancel code. The failure path already uses PAY_FAILED, so the game needs no new handling, and the header comment has to say that a cancel now reports PAY_FAILED.

This goes with the manager changes, which now report NETWORK_ERR when the order or login reply is missing or can't be read. The aim across all of them is that every pay attempt answers the callback exactly once. A test should start a pay while offline and check that a result arrives. It should then call the notifier's onCancel and check that the log shows the PAY_FAILED code with the cancel message.